In the finance timesheet editor, clearing a previously entered modified clock-in or clock-out time and saving has no effect: the old override stays and the hours are not recalculated. Clearing a field should remove that override and recalculate the timesheet.

The save method reads getFromDate() and getToDate() and writes each into toEdit only when it is non-null. When the user blanks a field, the date comes back null, so setTimeInMod or setTimeOutMod is never called and the stored override survives. The modified flag also stays false, so setNewTimesheetVars() is skipped and the totals keep reflecting the old override. The fix is to also enter each branch when the entity already holds a value, meaning toEdit.getTimeInMod() or getTimeOutMod() is non-null. In that case the null gets written and recalculation runs. I prefer this to always writing both fields and always recalculating, because a timesheet with no overrides should not be recalculated on every save.

The edge cases are these. Clearing a field that was already empty changes nothing. Clearing only one field still triggers recalculation. Setting a value works as it does today. I should check that setNewTimesheetVars() handles a null modified time, probably by falling back to the original punch time, and fix it if it does not. The Javadoc and the inline comment need "or cleared" added. Tests should cover three things. First, clearing an existing override sets the field to null and recalculates. Second, clearing an already-empty field leaves the modified flag false. Third, setting one field while clearing the other updates both.